Settings, playlists and playlist items do not reliably come back from the ObjectBox store as they were saved. The Kotlin field names no longer match every stored property name; ItemLista's favorite flag, for example, is stored as isFavorito. Loading these three entities should return every saved value, so that favorites, settings and playlists survive a restart and tests that reopen the store.

In the model builder, PlaylistIptv, Configuracao and ItemLista each carry entity flags(1). That flag probably tells ObjectBox to build each object through its no-argument constructor and then fill the fields by name. This is the weak point. ItemLista's stored properties include isFavorito and playlistId, while the Kotlin class has favorito and a ToOne playlist. A by-name fill breaks, or silently drops values, wherever the names differ. I could rename the Kotlin fields to match, but that would spread storage names into all the calling code. So I drop the flag from all three entities and let ObjectBox read through an all-properties constructor.

That means each class needs a secondary constructor whose parameters follow the stored property order in the model. Each class also keeps the empty primary constructor for normal use. The constructor has to handle nullable strings by falling back to an empty string. For ItemLista it has to set playlist.targetId from playlistId. The id pairs and lastPropertyId values stay as they are. I also leave a comment on ItemLista explaining why it has no flags.

A store that is closed and opened again then leaves the repository holding stale boxes. So PlaylistRepository should fetch its boxes from MainApplication.getBoxStore() on each use rather than caching them once. Tests should write each entity, reopen the store, and check that every field reads back. They should also check that startup seeds exactly one configuration.